The WeChat-style presenter for the image picker refers to picker and Glide types and methods by names that are unclear and do not match the APIs those libraries expose: `load_10`, `a_2`, `b_2`, `com.ypx.imagepicker.h.c_2`, `com.ypx.imagepicker.utils.g`, and similar. As a result the presenter cannot be built against the libraries the project uses, and anything that opens the picker with this style is blocked. The presenter should compile against the real picker and Glide APIs and keep its current behaviour. That includes its green theme, status bar colours, folder list margin, thumbnail loading and click handling.

The presenter implements `IPickerPresenter`. It loads thumbnails and previews with Glide. For previews it asks for ARGB_8888 and `Integer.MIN_VALUE` as the override size, which keeps the original size. For thumbnails it asks for RGB_565 at the given size. It never intercepts camera or item clicks. `getUiConfig` builds a config with theme colour #09C768, a visible status bar coloured #F5F5F5, and a folder list margin of 0 that becomes 100dp when a context is present. It also supplies a UI provider whose `getTitleBar` defers to the parent. The behaviour is fine. The problem is that several identifiers in it do not resolve to anything in the picker or Glide APIs.

The Glide chain calls `load_10(url)`. Glide's request manager exposes `load(Object)`, and the new avatar and rich-text views elsewhere in the project use `Glide.with(...).load(...)`, so `load` is the call to use here too. In the picker library, the config object is `PickerUiConfig` in `com.ypx.imagepicker.views`, and the provider that gets subclassed for the title bar is `PickerUiProvider` in the same package. The dp helper is `PViewSizeUtils.dp`. The camera callback parameter is `ICameraExecutor` and the completion callback is `IReloadExecutor`, both in `com.ypx.imagepicker.data`. The imports of `com.ypx.imagepicker.k.a_2` and `b_2` should go, replaced by the two view-package classes.

I will rename rather than restructure. I won't add wrapper interfaces or adapt the presenter to some other picker entry point. The presenter's logic is already right, and a rename keeps the diff reviewable.

The `@Override` annotations mean every method signature must match `IPickerPresenter` exactly. That matters most for `interceptItemClick`. Its sixth parameter, `unSelectAction`, becomes `com.ypx.imagepicker.adapter.PickerItemAdapter`. That looks like an odd type for something named as an action, and I still need to confirm it against the interface declaration in the library version we depend on. The same check applies to the camera and reload executor types. If any of them differ, the override fails to compile, which is a good early signal. `getUiConfig` must also return `PickerUiConfig`, or the override breaks.

The edge cases stay as they are. A null or destroyed activity still makes `interceptCameraClick` return false before any capture starts. The folder margin stays at 0 when `context` is null. The Glide builder is still cast and loaded into the view, so the view must be an ImageView. I am not touching that assumption. Other callers of these renamed picker types, if any exist, probably need the same treatment, so I should search the project for `a_2`, `b_2` and `load_10`.

The first check is that the module compiles. After that, a test should confirm that `getUiConfig` returns a `PickerUiConfig` with theme colour #09C768, status bar colour #F5F5F5, the folder margin at 100dp for a real context and 0 for null, and a provider whose title bar is not null. It should also confirm that `interceptCameraClick` returns false for null and destroyed activities, that `interceptItemClick` always returns false, and, ideally, that thumbnail loads request RGB_565 while previews keep the original size.